The adapter that shows a single empty-state row builds its layout params from bare -1 literals, and a comment has to explain what they mean. Sibling adapters do the same. The sizing should be written so the intent reads directly from the code, with unchanged behaviour.

In EmptyAdapter's onCreateViewHolder I build a TextView with padding, theme colour and a 16dip text size. I then give it RecyclerView.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT both ways, so the one row fills the list area. The code works, but the meaning lives only in that comment. The same bare numbers also show up in ProgressAdapter, MessagesAdapter, InputView's RelativeLayout rules and the audio status switches. So I'm cleaning them up across the project, not just here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same -1, so layout does not change. I'll keep the comment but drop the "-1 is" wording, since the constant already says it. ViewGroup is probably imported already, because onCreateViewHolder takes a ViewGroup parent. I could have written RecyclerView.LayoutParams.MATCH_PARENT instead, but using ViewGroup matches the sibling adapters. There is no behaviour to test beyond checking that the empty row still fills the list.